The network test suite contains a version-check test that asserts a fixed meaning for the server's isUpdate flag ("1" for the current version, "0" for an older one), as the splash screen reads it. The Dashboard's update popup is being changed to read that reply differently. The suite should stop tying us to one screen's reading and cover only the network class's error path, with no unused imports left behind.

Right now versionCheckIsReadAsSplashReadsIt calls ApiCalls.checkVersion against the replacement server twice. With "4.6" it expects status "200", data.isUpdate "1" and a node_app_base_url pointing at the local test server. With "4.0" it expects isUpdate "0". The Dashboard callback used to show its popup only when isUpdate equals "0", and its comment said that matched Splash. I am changing that check to show the popup whenever isUpdate is anything other than "1", and dropping the Splash reference. That means a missing or empty flag now counts as "update available" there. A test named after Splash's reading, which pins the older-version answer to "0", would keep that reading in place as if it were the contract every screen shares. That is no longer true.

I could rewrite the test around the Dashboard's new reading. But the screens don't clearly agree yet, so any exact-value assertion would just pick a side. Deleting it is the honest option. The remaining test on the error path stays and still records through recorder() into answer. Once the version test is gone, Context, JSONObject and assertTrue have no users, so those imports go. I'll keep RuntimeEnvironment and the other imports unless they also turn out unused. The class comment should say the file now covers only the error path. A version-check test can come back once every screen reads isUpdate the same way.